Meal point price entries inside the meal point summary are typed as a generic quantity item, which says nothing about what they hold and no longer fits the meal point detail model. They should be typed as meal point price entries, so the model and its JSON reader agree.

Today MealPointSummaryAdapter reads the mealPointPrices array into a mutableListOf<QuantityItem2>. It stores that list in _mealPointPrices and hands it, with price and total, to the MealPointDetail constructor. MealPointDetail is moving its mealPointPrices field, getter and constructor over to List<MealPointPrice2>. Once it does, the adapter's local variable and list builder have to use the same element type, or the call into the constructor will not compile. Keeping the old type and casting would only hide the mismatch, so I am changing both declarations and the import together. Several other list-holding models and adapters are getting similar element renames at the same time.

The element reader stays QuantityItemAdapter2.obj(). I still need to confirm that it now yields MealPointPrice2 and not QuantityItem2. The array handling does not change: an empty array still gives an empty, non-null list that passes the required check. A test should parse a summary and check that each mealPointPrices element arrives as the new type. It should also check that an empty array still gives an empty list.